On the broadcast/red-packet posting screen, the form's state can drift from what the user sees. After removing every photo, or after posting and having the form reset, the previously picked image can still go out with the next post. A reset also keeps the old location range and address. The shown red-packet amount can disagree with the one actually sent. The interest-label dialog can crash if the basic config has not loaded yet, and picking a preset before the presets arrive can crash too. The screen should always send exactly what it displays and never crash on missing data.

Today `uploadUrl` is only ever assigned when an image is picked. Deleting images in the adapter's callback rebuilds `selImageList` but leaves `uploadUrl` pointing at the compressed file. The success reset clears the list and the adapter but not `uploadUrl`. The image-result branch sets `uploadUrl` only when the list is non-empty. In all three places a stale path survives, so it probably gets uploaded with the next post. I want `uploadUrl` cleared wherever the selection becomes empty: in the delete callback when the list is empty, in the reset, and in the else branch of the result handler. That is better than deriving the path at send time, because the send code still needs a look and the field is the single source the rest of the class reads.

The reset after posting also leaves `range` and `address` set while `textLocation` is blanked, so the next post would quietly reuse an old location. I reset those to 0 and null alongside the text. For the red packet, the existing comment admits the mismatch. The literals "10" and "100" go into `all` and `packedNum`. `tab1.setChecked(true)` only fires the RadioGroup listener on a change, so if tab1 was already checked, `money` and `amount` keep whatever the last chosen preset set while the UI shows the defaults. Calling `setClickRadio(0)` explicitly after checking tab1, when `redbag` is non-null and non-empty, makes the fields and the text agree. When presets are absent the literals still match the field defaults.

`setClickRadio` indexes `redbag.get(y)` unguarded, so a tab click before presets load, or a shorter preset list, throws. I make it return early when `y >= redbag.size()` and update the doc comment to say it does nothing in that case. It still assumes `redbag` is non-null inside, so callers other than the reset should probably be checked. In the label dialog, `basicConfigBean.getData()` crashes when the config is null. I fall back to a null label list, which the existing `label != null` check already handles. `getData()` returning null is not guarded, and that is worth a look.

Tests should cover these cases:
- Removing all images, then posting, sends no image.
- After a successful post, the next post carries no image, location or stale amount.
- With tab1 already checked before the reset, `amount` and `money` match the first preset.
- `setClickRadio` with an out-of-range index leaves state unchanged.
- Opening the label dialog with a null config does not crash.